Slider listeners across the editor are written against a home-grown seekbar listener interface with several package variants (`seekbar`, `app.seekbar`, `app.widget.seekbar`). Yet the bars themselves are `TickSeekBar` widgets. Move listeners such as `FrameSeekBarListener` onto the TickSeekBar library's own listener contract so they plug straight into the widget.

`FrameSeekBarListener` currently implements `seekbar.SeekBarChangeListener` and receives `seekbar.SeekParams` through `onProgressChanged`. It drops anything where `fromUser` is false, so setting the bar from code never calls back into `frameItem`. The file already imports `com.warkiz.tickseekbar.TickSeekBar`. The mismatch is the listener type. The other listeners are split across several copies of the wrapper (for example `app.seekbar` and `app.widget.seekbar`), and one uses a `SeekEvent` class instead. That split is probably why nothing is unified. I could write an adapter that bridges the wrapper to the widget. Implementing `com.warkiz.tickseekbar.OnSeekChangeListener` directly is simpler, because the library's `SeekParams` appears to carry the same `fromUser` and `progress` fields.

The change is mechanical. I switch the interface, rename `onProgressChanged` to `onSeeking`, and change the parameter type. The fully qualified names match how the class referred to the old types. The touch start and stop overrides keep the same signature, but I still need to check them against the library interface. The same conversion applies to the other listener classes and fragments in the editor. A test should pin that a programmatic change with `fromUser` false never reaches the frame item, and a user change does.